The shop list's pull-to-refresh and load-more handlers, like the filter picker, do not build. They call a distance-parsing helper on the shop list activity under a name that probably does not resolve there. They need to use the activity's real distance parser so refreshing and paging work again.

The pull listener reads the distance back from `distanceText`'s label. It converts that label with `getDistanceFromText` and then calls `loadShops(distance, defaultScope, 2)` on refresh. On load-more it calls `loadNextPage` when `loadedCount < totalCount`, and otherwise it only sends message 12. The activity's label parser is `parseDistance`, and it is private. So these calls from a separate listener class probably fail to compile. The fix is to call `parseDistance` and drop its `private` modifier so package classes can reach it. Keeping one parser also avoids two copies drifting apart. The prefix order matters: "5000" is checked before "500", and any other label gives 100000.

`FilterItemClickListener` needs the same rename. It also now reads option text through `getName`. The activity's `showOptionList` and `appendShops` likewise lose `private`. A test should check that refresh and filtering give the same distance for labels such as "5000米" and "全城". It should also check that refresh still passes 2 while the filter picker still passes 1.